The shape classes use raw magic numbers for the interpolation operation (0f, 1f, 2f, 3f) and for the attribute-match status (0, and 1 in Circle). A reader cannot tell what these values mean, and they can drift out of step with the named values the shape interfaces already define. The values should come from the existing named constants, with no change in behaviour.

In AbstractShape, `operation` defaults to 0f. The `initAttribute` switch on the value's first letter assigns 0f, 1f, 2f or 3f for 'o', 'a', 'x' and 'n'. The method's `initStat` starts at 0. Circle then compares the result of `super.initAttribute` against a bare 1. The names OPERATION_OR/AND/XOR/NOT and ATTRIBUTE_MATCH/ATTRIBUTE_UNMATCH are probably already in scope through IShape or IXMLElement, since ATTRIBUTE_MATCH is already used here. I'm swapping each literal for its name instead of adding new constants or an enum, because the point is only readability, and an enum would ripple into every consumer that reads `operation` as a float.

This is only safe if OPERATION_OR is 0f, AND 1f, XOR 2f, NOT 3f, ATTRIBUTE_UNMATCH 0 and ATTRIBUTE_MATCH 1. I still need to check those definitions. Circle's `tag != 1` check has to change in the same pass. Other subclasses should be searched for the same bare literals. A test should parse each operation keyword, and an unknown one, and assert the resulting `operation` value. It should also assert that Circle still reads `r` attributes only when the base class doesn't match the name.